TransportModeCheckableView still gets its pixel-size helper from the old `util` package. That helper now belongs in the app's `util` package next to the other app-level code, and this view should use it from there. The view's look and checked-state behaviour must stay exactly as they are.

Right now the view imports DimensionUtils from `util`. The helper is moving into `app.util` as an object with `getDimension` (a pixel size read from a dimension resource) and `dpToPx` (dp times the screen density, rounded). Both are @JvmStatic, so calls elsewhere look the same in Kotlin and Java. In this file the helper needs only the import changed, because the call sites use the same function names. The other imports from `util`, `applyText` and `setIconResource`, stay where they are. Any other files that still import the old DimensionUtils probably need the same one-line fix, and I still need to check them.

While I'm in the file, I'll change `isAddStatesFromChildren = true` to an explicit `setAddStatesFromChildren(true)` call. Both call the same setter, so nothing changes at runtime: the checked icon's drawable state still reaches the whole layout. To test it, checking the view should still show the checked drawable on the parent, and spacing that uses `dpToPx` should stay the same.